The banner ad view's event tracking is out of step with the shared utility layer. It still reports through an older reporter helper and reads the install location via a call the utilities no longer offer the same way. Banner events such as views and clicks must keep reaching the staging or production report stream with the "ile" install field filled in. Otherwise the banner ad code will not build against the current utilities.

Today BannerAdView builds an AdAction for each tracked event. It carries the event name, tagId, a timestamp, "ile" from ContextUtils.getInstallLocation, the "isPre" preinstall flag, the passback and, when there is click-area info, "aarea". It then hands the action to AdReporter.report, choosing the staging or production report name from SdkConfig.USE_STAGING. The utility package is being reshaped alongside this. SdkConfig now uses LogUtil.debug, error and info instead of the logX names, and takes Version from another package. So the banner view has to follow the same renames: track through AnalyticsUtils.track and read install data through ContextUtils.getInstallLevel.

I keep the payload and the staging/production switch exactly as they are. Only the sink and the source of the "ile" value change, so downstream reports stay comparable. One thing I still need to check is whether getInstallLevel gives the same kind of value that getInstallLocation gave. If it does not, the meaning of "ile" shifts for anyone reading those reports. Other callers of AdReporter or getInstallLocation elsewhere probably need the same update. A test should check that a tracked banner event reaches the analytics tracker under the name matching USE_STAGING, with every parameter present, including "aarea" only when click info exists.